The import dialog can convert files to DNG and write proxy copies using an external converter, but no test exercises that path. A regression in it would go unnoticed. The suite should run an import with DNG conversion and proxies turned on against a stub converter. It should confirm that the library ends up with .dng files in place of the originals and that proxies land in a sibling "_proxies" folder.

The existing import test picks a source and destination, enables a dated subfolder, and checks the folder name and file count. It leaves the rename option at whatever the dialog defaults to. For a new test that asserts on exact file names like IMG_0002.dng, renaming would break the names, so I turn renameBox off explicitly. I do the same in the existing test so its file count and naming don't depend on that default. I point SolvaZoApp.dngConverterPath at the stub converter under stubs/dngconverter, resolved canonically, so the test doesn't need a real Adobe install.

The new test builds a small card of JPEGs with the fixture helper and enables convertToDngBox and proxyBox, then runs finish. The dialog's checkbox state probably persists across tests, since the other tests open dialogs the same way. So after finishing I reset both boxes to false on the EDT to keep later tests unaffected. The assertions should pin down three things. A converted file exists in the library, and I include the listing in the failure message for easier diagnosis. The original .jpg is gone. A proxy exists in the folder named after the library plus "_proxies" next to it. The stub's output naming still needs a check against these expectations.